The order selection screen still depends on helper classes under app.core.common.shared.support.util. The rest of the order and OTP screens have moved to app.core.data.util.tracking.analytics, so this fragment is out of step with them. Its host callback is also named onOrderChosen, while the order history screen already reports a picked order through onOrderSelected. I want this fragment to use the consolidated helper package and the same touch-swallowing listener as its sibling screens. Its host contract should use matching names, so activities hosting both screens implement one consistent interface style and the build stays consistent.

OrderSelectionFragment imports most of its helpers from app.core.common.shared.support.util: BlockingTouchListener, FragmentObserver, FragmentTask, OrderHistoryViewModel, OrderListDecoration, OrderSelectionAdapter, PaginationScrollListener, ResponseTask and ViewModelFactory. Its other helpers, such as BaseFragment, DependencyProvider, ErrorObserver3 and ViewModelLoader, already come from app.core.data.util.tracking.analytics. Sibling screens like OrderHistoryFragment and OTPVerificationFragment are being moved onto that analytics package as well, so the old support.util package is on its way out. This fragment has to follow or it stops compiling.

Most of the work is repointing imports at the same class names in the new package. The exception is the root touch handler. In onCreateView the root gets a BlockingTouchListener so touches don't fall through to views beneath the fragment. OrderHistoryFragment already imports ConsumeTouchListener, so I use that and construct it as new ConsumeTouchListener(2). The argument looks like a variant selector; what 2 means is unclear to me, so I need to confirm that this variant really consumes the event the way BlockingTouchListener did. If it doesn't, taps would leak to the screen underneath. The comment about swallowing touches stays as the statement of intent.

The host interface declares onBackClicked, onOrderChosen and openLogin. OrderHistoryFragment's LoginHost already reports a pick through onOrderSelected and is being renamed to openLogin and openMenu, so I rename onOrderChosen to onOrderSelected. The overloads differ, though: here it takes a String orderID, and there it takes an OrderStatus. A host implementing both interfaces gets two overloads rather than one clash, which should still compile. Every implementing activity probably needs its override renamed, and I need to check each one. returnSelectedOrder keeps its order: it posts FragmentTask(this, 1), then calls the selection callback, then onBackClicked.

For testing, I want to pin down that tapping an order calls onOrderSelected exactly once with the item and ID, and that onBackClicked follows it. A touch on the root should return true so nothing reaches the views below. A build check should confirm nothing still imports from the old support.util package.